The click analytics event does not build. The code that assembles its custom properties (click type, link details, button details, ratings, product id, destination fields, index, subscription count, payment type and so on) calls Kotlin standard-library helpers by names the library does not expose to Java, so the module fails to compile. Kotlin callers that fire click events also fail, because they pass attribute names the event does not have. Click events should compile and report the same set of properties under the same keys, so that tracking of clicks (including the PYGWP toast buttons) works again.

Today the inner constructor of ClickEvent fills `this.properties` by calling `MapsKt.k` with a long run of `TuplesKt.a("key", value)` pairs. Those single-letter names are unclear, and Java callers cannot reach the Kotlin standard library by them. The Java-visible forms of the library are `MapsKt.mapOf`, which takes a vararg of pairs, and `TuplesKt.to`, which is the infix `to` called as a static function with the receiver first. As written, the class cannot compile, and the comment above the map explains why that matters: these properties go out through getCustomProperties, separately from ClickedEvent, and sponsored, description, the destination fields and subscriptionCount go out nowhere else.

The fix is to keep the map exactly as it is and call it through the real names. The keys, their order and the `ClickEvent.this` fields each key reads stay unchanged. I prefer this to rewriting the block as a `HashMap` with a series of `put` calls. The field's type and its iteration order then stay what the rest of the class expects, and the change is a pure rename that is easy to check by eye. `mapOf` takes null values, so the many nullable attributes that default to null still produce entries with null values, as they were meant to.

This alone does not get click tracking working. Kotlin callers such as PygwpModalController build ClickEvent with named arguments like `type`, `total`, `location`, `action` and `properties`. The class has none of these names, and a Java constructor takes no named arguments in any case. I want a Kotlin-side factory that mirrors the constructor's parameters: every attribute optional and null by default, page info required, and subscription count defaulting to 0 as the class's own default constructor does. It should end by calling the Java constructor with page info last. ComponentLoadedEvent needs the same treatment. The callers then have to move to the real attribute names. The close-toast click becomes clickType "button", buttonAction "closes a component", buttonCopy "close PYGWP toast", buttonType "cta", and pageInfo. While I am in that controller, its other calls need to match what the repository and PageEventProperties actually expose, and some of them take positional arguments.

The risk in moving callers over is meaning, not syntax. The old names like `total`, `location` and `notes` do not map one-to-one onto link and button fields, so I need to choose each mapping deliberately. Otherwise the dashboards fill with values under the wrong keys. The tabName-style arguments in the second tracking helper still need a look to confirm where each should land.

A test should build a ClickEvent with a known set of attributes and check that the custom properties hold every key the map lists, with the matching values. It should give particular attention to sponsored, description, the three destination fields and subscription count, since those travel only through this path. A second case should leave everything at default and confirm that subscription count reports 0 and that the null attributes do not break map construction.